The method in OrcamentoService that builds an OrcamentoItem from a product and a quantity is cluttered with explicit double casts on quantidade in every total, discount and package-count calculation. They make the arithmetic harder to read and suggest precision concerns that don't exist. I want the casts removed so the formulas read plainly. Every computed value must stay exactly the same: gross total, net total, package count (including fractional counts such as 2.5), discount per unit, total discount and discount percentage.

Right now the item builder casts quantidade to double before multiplying it by precoOriginal, precoUnitario and descontoUnitario, and before dividing it by getQuantidadeDaEmbalagem(). In each multiplication the other operand is a double, so binary numeric promotion already widens quantidade. The casts add no precision and only add noise. Removing them is the whole change. Introducing a helper or a pre-converted local variable would be more ceremony than the problem deserves. The call to setQuantidadeTotal(quantidade) already passes quantidade without a cast, so nothing changes there.

The division is the one place that needs care. The comment promises that 30 units in packages of 12 gives 2.5. Dropping the cast keeps that true only if at least one operand is floating point. The local quantidadeDaEmbalagem is a double and the guard treats 0 as unit packaging, so the setter probably takes a double and getQuantidadeDaEmbalagem() probably returns double or Double. I still need to confirm that getter's return type, and the declared type of quantidade, before relying on promotion. If both turn out to be integral, the cast has to stay, because otherwise integer division would silently truncate the package count.

A test should pin down the fractional package count, using 30 units in packages of 12 and expecting 2.5. It should also cover zero packaging being treated as one unit. Finally, it should check that valorTotal-based percentualDesconto and descontoTotal match descontoUnitario times quantidade for a non-trivial quantity.